When the designer runs hosted inside an IDE and the user starts a new project whose GUI file does not exist yet, the designer should come up with an empty design. That design should be named after the GUI file the host reports for the new project. There is no test that covers this today. A regression could let the previous project's frames or save name carry over into the new project, and the next save would then overwrite the wrong file or mix two designs together.

The hosted test stands up a proxy Integrator. That proxy answers getProjectGUIFile with a single path fixed when the test starts, so every NEW_PROJECT inside the test sees the same file. The test creates a project, adds a frame, saves it, checks that the file exists, checks that generated sources are passed to addProjectSourceFile, and checks that setBusy is called before setNotBusy. It never tries a second project, so nothing checks what the designer does when the host names a GUI file that is not there yet.

I want to extend this test instead of writing a new one. The existing setup already leaves a loaded design with a frame and a saved file behind it, which is the exact state that could leak into the next project. The path the proxy returns has to change partway through the test. The lambda can only capture effectively final locals, so I am turning gui into a one-element String array. The proxy returns gui[0], and the existence check reads gui[0]. I will still need to look at how the designer handles a missing file when NEW_PROJECT runs, in case the test exposes a real bug.

The test should set gui[0] to New.gui in the same directory, which has never been written. It should then call NEW_PROJECT and check two things. First, getSaveFileName must equal the new path. Second, getLoadedRoot().getChildList() must have no elements, so the Shop frame is gone. The shutdown checks after that stay as they are.